Many places that clear a sprite's emitter or activate a sprite without a world pass null with an explicit type cast, such as (EmitterConfig) null or (GameWorld) null. The casts add noise and make simple setup code, like the title screen's button and banner initialisation, harder to read. Tidy these calls across the code base so they read plainly while behaving exactly as before.

TitleScreen's constructor builds its TweenSprite banners, rings, prompts and buttons, then calls setSprite((EmitterConfig) null) and activate((GameWorld) null) on each. The same pattern appears in TextObject, FloatingText, GameWorld, InformationScroll, HudLayer and Necromancer. A cast on a null argument only matters when it picks between overloads. I probably can drop it in every case and pass plain null. The runtime behaviour stays the same: the argument is still null and goes to the same method.

The main risk is overload ambiguity. If setSprite or activate has another overload taking a different reference type on TweenSprite, DialogBox or an ancestor, a bare null fails to compile or, worse, binds somewhere else. So before editing I still need to check the declarations of both methods across the class hierarchy. A successful compile of every touched file cannot catch a bare null that binds to another overload. I'd also look at whether the EmitterConfig and GameWorld imports in each file still have other uses, and remove any that become unused. I'm making one uniform pass rather than introducing a helper like a clearSprite() method. The bare null is the smallest change and keeps call sites recognisable. A test should confirm the title screen still builds and shows its prompts and buttons with the default colours. It should also confirm that icon, shadow and dialog sprites still activate and draw as before.